In the experts list (the stick-users screen), each row has course thumbnails that open that expert's course. Rows get reused while scrolling. If a row that showed one expert is reused for an expert with fewer courses, tapping the now-empty thumbnail slot must not open the previous expert's course. This behaviour has no test today, so a regression could go unnoticed. I want a test that pins it down.

The experts screen is ActivityStickUsers, started with type "stickUsers". Its rows in lv_user show a name in tv_name and course thumbnails such as iv_homework2. From the existing data, 小树妈妈 at position 1 has a second course with id 1, and 画画爸爸 follows her. The risk is the usual ListView one. If the adapter sets a click listener on a thumbnail only when the expert has that course, a recycled row keeps the old listener and opens the wrong course. I still need to check how the adapter binds these views. This is only a test, so it must fail if the listener survives and pass if the adapter clears or guards it.

Scrolling to force recycling is unreliable under Robolectric. Instead I call the adapter's getView for the next position and pass the same row as convertView. This forces reuse deterministically. The test first confirms the row shows 小树妈妈 and that tapping iv_homework2 starts an activity with courseId 1. Reading that intent with getNextStartedActivity also consumes it, so it cannot leak into the second check. After rebinding, it asserts the name is now 画画爸爸, taps the same view, and asserts with assertNull that no activity was started. The test needs imports for View and assertNull, and it waits until more than two rows are laid out before touching them.